The Podcast model keeps its small artwork URL in a property called `rawAuthor`, even though its own doc comment says it holds the artwork URL. Every reader and writer, including the iTunes directory lookup, the artwork prefetch, the settings screens, OPML import/export and the feed updaters, has to remember this. The property should be named for what it holds, with no change in behaviour.

In this directory object, `findWithArtwork` and the id-based lookup build a two-entry list from `p.rawAuthor` and `p.subtitle` to prefetch artwork at the grid thumbnail size. The iTunes search parsing writes `artworkUrl60` into `rawAuthor` and `artworkUrl600` into `subtitle`. The comment there has to explain this mapping because the name suggests an author string. The Podcast class documents the field as "Pod_R6 img: the artwork url", so the name is the only thing that is wrong. I'll rename it to `artworkUrl` rather than add a new property, because a new property would leave two fields in sync.

This is a pure rename, so it has to reach every use in the same step. That includes the directory lookups here and the copy, OPML and constructor code in Podcast. It also includes FeedFetcher, PodcastUpdater, EpisodeLoaderManager, the settings fragment and adapter, PodcastDetailsViewModel and FindPodcastByUrlViewModel. I'll update the inline comment too. Persistence probably needs a check: if the database column or any serialized form is derived from the property name, stored values must still load. A test should check that an iTunes result still ends up with the 60px URL in `artworkUrl` and the 600px URL in `subtitle`, and that an OPML round trip keeps it.